The item registration class leans on a cryptic private helper, defP(), which every netherite bullet, shotgun, sniper and gatling registration calls to get its base item properties. The name says nothing about what it returns, so anyone reading or adding a registration has to jump to its definition to find out. I'd like that helper to carry a self-explanatory name so the registration code reads plainly. Nothing about item behaviour, ids, durability or repair should change. This is a readability cleanup that goes alongside similar naming tidy-ups elsewhere in the gun code.

Right now the class has a private static helper, defP(), that just returns a new Item.Properties. Each material loop uses it. The bullet loop passes it straight into BulletItem with 9 and the captured MaterialType. The shotgun, sniper and gatling loops chain m_41503_(3114) onto it before building the gun. The helper does nothing more than that, so its only problem is the name. "defP" is an abbreviation a reader has to decode, and it sits at the start of every registration line, where it is read most often.

I'll rename it to defaultProperties(), which says exactly what it hands back. I thought about removing the helper and inlining new Item.Properties() at each call site. That would make the durability chains a little longer, though. It would also lose the single place where shared defaults could be set later, so a plain rename is the smaller and clearer step. The method stays private static and keeps its body. Visibility and behaviour stay the same, and nothing outside this class can be calling it.

Every call site has to move at the same moment, or the class won't compile. I count four: the bullet, shotgun, sniper and gatling loops, plus the declaration itself. I'll search the file for any other defP reference before finishing, in case another registration further down uses it. Nothing else changes. The lambdas still capture type and mat per iteration, the item ids still follow mat plus the suffix, and the repair ingredient still comes from getNetheriteIngotTag(mat). A related rename in BurstGunItem, from PITCH_THRESHOLD to MIN_RELEASE_CHARGE, goes in alongside this one. It's the same kind of naming fix and doesn't touch this class.

There is no new behaviour to test. The meaningful check is that the project compiles and the registered items stay identical. A registration or data test could confirm that each material still yields the _netherite_bullet, _netherite_shotgun, _netherite_sniper and _netherite_gatling items, and that the three guns keep a max damage of 3114.